On the charging info screen, two things misbehave. Polling redisplays the start-failure dialog on every refresh while the server keeps reporting a start error, so users see the same popup over and over. Pressing back also finishes the screen even when a stop-charge confirmation should appear. The start-error dialog should appear only once per screen, and back during stopping should only ask for confirmation.

The poll handler in ChargeInfoActivity reschedules pollRunnable every POLL_DURATION. Each time a ChargeInfoBean arrives with startChargeResult equal to 1, it calls showStartErrorDialog with failReasonMsg. Nothing remembers that the dialog was already shown, so every poll that returns the same status pops it again. I'll add an activity-level boolean that is set the first time the dialog is shown and checked in the condition. The bean still renders as before. Since the flag lives on the activity, a fresh launch of the activity starts with it cleared, which is the behaviour I want. A test should feed several polled beans with startChargeResult 1 and confirm the dialog appears once.

In onBackPressed, super.onBackPressed() runs first and unconditionally. That probably finishes the activity before the loadingStatus == 2 check can show showBack4StopChargeDialog, and the old comment already says as much. I'll move the super call into the else branch, so it runs only when no stop-charge confirmation is needed, just before onFinish2Main(). With loadingStatus 2 the screen should stay open with the dialog shown. Otherwise it should finish and go to main as today. A test should cover both branches. I haven't checked whether showBack4StopChargeDialog's confirm path finishes the activity itself; that still needs a look.